The SKPD picker row binder takes a string parameter called `param`, which tells nothing about what it holds. The value is really a selection code such as "kelurahan", "9", "10" or "2". It decides which name and id fields are read, and it is returned to the caller as the "code" extra. Anyone reading the holder or its adapter has to trace calls to learn this. The parameter and the matching adapter fields should be named for what they carry, and behaviour should stay exactly as it is.

In `ListSkpdHolder.bindData`, the last argument `param` carries a selection code. When `item` is non-null, "kelurahan" and "10" pick the name and id fields. When `item` is null, "9", "10" and "2" pick fields from `data`, and any other code leaves the row showing its previous values. The click handler then puts the same value into the result intent under the "code" key. So the value already has a name where it leaves the class, but inside the class it is called `param`. The adapter adds to the confusion: it holds `param` (really "beginObject"/"beginArray", the data shape) and `param2` (the code passed through to the holder). Two meanings sit under near-identical names.

I'm renaming the holder's parameter to `code`, which matches the intent extra key. In the adapter, the fields and constructor arguments become `dataShape` and `code`. The comments in both classes change to use the new names, including the note that getItemCount must follow the same dataShape branch as onBindViewHolder. This is a pure rename. No comparison strings change, and no branch or extra key changes, so behaviour stays the same. One thing to keep: `code` is final because the click listener captures it, and that has to remain. I'm also not turning the codes into an enum. That would touch every caller that builds the adapter, and the code is passed out as a string extra anyway.

Other adapters and presenters with vague parameter names get the same treatment in the same pass. Their callers and implementations still need a look so the arguments are passed in the right order. Since nothing should change in behaviour, a test only needs to confirm two things for a sample of codes: that bindData shows the expected name, and that the returned intent carries the same "skpd_id", "skpd_name" and "code" as before.